Several names in the app describe the wrong thing, which makes the code hard to follow. The ad keyword set is called filterTags, and the notification icon resource id is stored in a field called pendingRequests. The agency list adapter is named as if it held stops, and a field named for seconds actually holds milliseconds. These should be renamed to say what they hold, with no change in behaviour.

In MuniAlertsApplication, filterTags holds the ad keywords. onCreate seeds it with "commute" and "transit", the subclass adds "san francisco", onKeywords replaces the whole set when the set it gets is not null, and the ad loader adds each entry as an AdRequest keyword. pendingRequests holds R.drawable.ic_notification_icon, and AlertNotifier passes it to setSmallIcon. Neither name fits, so I'm renaming them adKeywords and notificationIcon. I'm keeping them static and public or protected rather than adding accessors, because the subclass and the test write and read them directly. This is a pure rename, so the null-set guard and the seeding order stay exactly as they are.

The same pass fixes other misleading names. StopListAdapter becomes AgencyListAdapter and getStop becomes getAgency, which also means updating ChooseAgency and the class comment. PredictionsAdapter's refreshSeconds becomes refreshMillis, since it is set from getIntervalMillis. Its analytics refresh value keeps sending the same number. AlertNotifier's getText2 becomes getText; that private helper takes an int, and I should check that it does not clash with anything it inherits. ApplicationTest must follow the field rename. Its existing assertions on the keyword set still pin the behaviour, including the "a list past 256 bytes is read whole" case. Other references to the old names may exist elsewhere and still need a project-wide search.